In the vault setup content, the hero illustration's horizontal alignment comes from an opaque accessor, `MediaBrowserCompatItemReceiver()`, so nobody can tell how the image sits in its column. It should plainly read as centred horizontally, matching the other hero-card screens, so future edits keep the layout intent intact.

Right now `VaultSetupContent` passes `columnScope.align(modifier2, ...)` an `Alignment.Companion` value fetched through `MediaBrowserCompatItemReceiver()`. That name says nothing about which horizontal alignment it is. In the sibling screens, such as the master password, item text and export bodies, the same illustration call uses the same opaque accessor, and they are moving to `getCenterHorizontally()`. I'll make the vault screen use `getCenterHorizontally()` too. The intent then shows in the code, and all the hero-card screens stay consistent.

I'll touch only that one argument. The `IllustrationHelper.Illustration` call keeps the `getIllustration(HeroCardIllustration.Vault, ...)` source, the "test tag" string and the `384, 8` flags. The spacers around it stay as they are. I'm assuming the old accessor already returned the centre-horizontal alignment, so nothing on screen should move. That mapping still needs a check before I rely on it. A screenshot or UI test should confirm the vault illustration renders centred in its column.